StateActionHandler still refers to Kotlin runtime classes by short, unclear names. Its function-reference base class is j_2, its list copy goes through tj.n.A0, and its boolean holder is u_2 with a field named a. This makes the handler hard to read and out of step with the other handlers now being moved to the real Kotlin runtime names. I want it to use those names, with no change in behaviour.

StateActionHandler extends kotlin.jvm.internal.j_2 and passes its arguments in the order arity, flags, owner, boundReceiver, name, signature. The real base class is FunctionReferenceImpl, whose constructor takes arity, boundReceiver, owner, name, signature, flags. So I cannot swap the class name alone. The arguments have to be put in that order, or flags and the receiver would land in the wrong slots. ViewActionFunction gets the same treatment. In the tracker branch, tj.n.A0 copies tracker.c.values into a list while tracker.d is held. Its place is taken by a plain toList() inside the same withLock, so the copy still happens under the lock and the iteration still runs on that snapshot.

In the key-command branch, u_2 with field a is a boolean holder passed into b1.a_2 so the action can clear it while it runs. Ref.BooleanRef with element keeps that shared, mutable meaning. I still set it to true before the call and read it afterwards for consumed. The other obscure names here, such as b1.a_2, c2.z0_2 and k9.h_2, stay as they are for now. A test should check three things. The reference still reports the same receiver and flags. The tracker still iterates a snapshot of the values. A key command whose action clears the handled flag yields consumed false, and one that leaves the flag alone yields true.